On the location sharing screen, once a user has denied location access and the system stops showing the permission prompt, the share button can no longer get the permission back. The user has no clear way to recover. When the prompt will no longer appear, the app should take the user to its own settings page. The explanatory text should follow whether the user denied access before.

Right now `locationShareScreen` builds its permission state with `rememberRationaleAwarePermissionState`. It passes an `onLocationObtained` callback that calls `scopedViewModel.selectPump(context)` with the Context captured in composition. A separate `LaunchedEffect` keyed on `multiplePermissionsState.repository` starts `startMonitoring` on the view model. The extra text comes from `hasStateMismatch()`. None of this covers the case where the system no longer asks, so a permanently denied user is stuck. The screen also splits the work: it both pumps pump selection and starts monitoring.

I want to switch to the location permission state helper that accepts an `openSettings` callback, and point that callback at the app settings page using the current Context. `onDenied` stays a no-op, since an ordinary denial needs no extra action here. Once permission is granted, the view model should look up the station on its own. That means the `LaunchedEffect` and the `selectPump(context)` callback go away. I still need to confirm that the view model really observes the permission and starts that lookup. The mismatch flag becomes `userDeniedPreviously`.

`onShareLocationClick` stays remembered on the state object. Tests should check three things: granting permission leads to exactly one station lookup; after a permanent denial, tapping share opens settings rather than a prompt; and the extra text appears only when the user denied access before.